The ADA audit loop in SheetsTestRunner names its Issue loop variable `i`. Elsewhere in these runners `i` is a row index, so the name reads like a counter and hurts readability. It should get a descriptive name that matches ExcelTestRunner's version of the same loop, with no change in behaviour.

After the ADA runner executes against the page title, SheetsTestRunner loops over `runner.getIssueList()` with a loop variable `i` of type Issue. It passes each one to `reporter.reportIssue(testResult, file, i)` and then quits the driver. Nothing is wrong functionally. The trouble is that `i` is the conventional integer index name, and ExcelTestRunner's row loop uses `i` as a row counter. So a reader skimming these runners can easily take the issue for a number. I'll rename the loop variable to `issue` here and make the same rename in the identical loop in ExcelTestRunner, so the two files stay in step.

While I'm in ExcelTestRunner I'll also rename `sheetAt` to `sheet`. `sheetAt` echoes the method that produces it rather than describing the value. That rename has to reach every use: `DriverFactory.prepareSheet`, `XSSFCellHelper.getRowCount`, `XSSFCellHelper.getRow`, and the `TestStep` constructor. These are purely local renames with no shadowing, and none of the call signatures change. There is no new behaviour to test. The existing runs should produce the same reported issues and the same step execution as before.